In the scene screen's sort mode, the code guards against a drag callback that can never be null. The guard is noise, and the Kotlin compiler probably warns about it. The redundant check should go so the code reads plainly, and drag support should still switch on and off with sorting exactly as it does today.

updateUISort stores isSort. It then calls setSupport(isSort) on recDragItemTouchCallBack, but only inside an "if (recDragItemTouchCallBack != null)" block. The call is written with a plain dot and no safe call or !!. That suggests the property is declared non-null, so the condition is always true. The guard is likely a leftover from older Java-style code. The same cleanup is happening elsewhere: HomeFragment drops a null check around fRecyclerViewMoveUtil, and the adapter replaces "if (listener != null) listener!!" with "?.".

I'll simply drop the if and keep the comment that dragging is only enabled while sorting. Rewriting it as "?." is the other form the code suggests, but that would still imply nullability that isn't there. Before removing the guard I should confirm the property's declaration and that it is initialised before updateUISort can run. If it could run earlier, a lateinit would throw, so the call order needs a look. Behaviour shouldn't change. A test would check that entering sort mode enables drag and leaving it, including on recover, disables it.